When the city comes from location, the 信生活 (XinLife) screen shows "上海市", but the bundled offers are keyed by the city picker's name "上海". So a located user sees no offers at all. The located city should list the same offers as picking 上海 by hand.

loadItems walks the bundled xinlife_items array. Each entry has the form 城市|标题|内容|链接, and an item is kept only when the city field equals the subtitle text exactly. The city picker writes names like "上海", which match. The located city arrives as "上海市", so the exact comparison fails and the list comes out empty. Rewriting every entry in the array to carry "市" would break the picker path. Normalising the location string would mean touching code outside this method. I'll instead keep an entry when the subtitle starts with its city field. That matches both "上海" and "上海市" and leaves the data alone. A side effect is that a list city that is itself a prefix of another city's name would also match; that probably needs a look against the array's contents. I'll note the naming mismatch in the comment.

The location test should check the list as well as the subtitle "上海市". The first adapter item should be 外滩餐厅八折, and the count should be two, the 上海 entries.